Answers that carry an end icon expose the icon's drawable name under a "title" name, and the component factory reads it as a title when resolving images. That is misleading and invites real titles being passed as drawable names. The icon should be named for what it is.

In the image-name lookup, ComponentFactory checks Question first, then anything implementing Titled, and returns getTitle() as the image name before falling through to Article's img. For AnswerWithIcon, "title" actually holds the drawable name of the icon shown at the end of the answer. Its neighbours are misnamed too: "label" is the answer text and "flagged" marks the correct answer. Behaviour is fine; the names lie. Any other Titled implementer with a real title would also reach this branch and hand a title to the drawable lookup.

I'd rather not just rename fields and keep Titled, because a generic title contract is what makes this branch ambiguous. Instead I'll add a narrow HasEndIcon interface with getEndIcon(), have AnswerWithIcon implement it with fields text, endIcon and correct, and switch the factory branch over. The branch order stays the same. Any remaining uses of Titled, and every caller touching label, title or flagged on AnswerWithIcon, still need a look. A test should confirm that an AnswerWithIcon resolves to its endIcon value, and that the Question and Article branches still behave as before.